When an AWS region is not enabled for the account, some services answer read probes with a 403 carrying a "not enabled" error code (SQS's InvalidClientTokenId, for example). Those regions are reported as "denied" instead of "not-enabled", which misleads users about their permissions. Separately, an expired session token returned by an AWS service should produce the 401 "expired sign-in" hint.

Right now `access` treats any AwsServiceException with status 403 as "denied" before it ever reaches the NOT_ENABLED check. That means a 403 whose code is in NOT_ENABLED is misclassified; SQS's InvalidClientTokenId in an unenabled region is probably the case that hits this. I'll keep the check order, so denial still comes first, but exempt a 403 from the status-based denial when its code is in NOT_ENABLED. An explicit DENIED code still wins, even if it also appeared in NOT_ENABLED. This is better than moving the NOT_ENABLED branch ahead, because the documented order stays intact. The test should confirm DynamoDB is "denied", EC2 and SQS are "not-enabled", and CloudWatch Logs is "allowed" in ap-northeast-1.

For the failure mapping, the expired branch only looks at SdkClientException messages. An expired session token coming back as a service error, with a code starting "ExpiredToken", misses it. I'll widen that branch with an AwsServiceException code prefix check, taking care with precedence so the two conditions are ORed as whole clauses. A test should confirm that connect fails with 401, the message mentions "expired" and "sign-in command", and no connection is kept.